Copy/paste between maps has three problems. When a paste region covers objects that are also individually selected, those objects get copied twice. Snapping shapes land in the wrong place on paste: the offset is truncated, so a 200-unit drag moves only 150 and small drags barely move at all. Pasting can also crash when the destination lacks a reference layer such as "Terrain Water" or "Features", or can ask for an insert position of −1. Pastes should copy each object once, snap to the nearest grid step, and add missing layers without failing.

The copy path collects features, labels and shapes from `md` that fall inside `sourcePolygon`. Features and labels qualify when their location in `sourceVL` is inside it, and shapes qualify when any part overlaps it. Nothing checks `selectedObjs`. The same object can be both inside the polygon and in the explicit selection, and that selection is probably gathered separately elsewhere in this class. In that case the copy clones it twice and the paste shows duplicates. My plan is to skip polygon hits that are already in `selectedObjs`. The skip applies only when we are not deleting. For a delete or cut, the object still has to be found here so `removeFeatures`, `removeLabels` and `removeShapes` are filled in. A skipped object also never reaches the `cut` branch, so I should check whether the selected-objects path queues its own removals on a cut. I'd rather add a condition to each of the three loops than dedupe afterwards. The clones are new objects, so spotting duplicates later would mean comparing by content, and that is fragile.

For snapping shapes, the current code takes `(int)((diffX - 37.0) / 75.0) * 75`. The comment itself says a diffX of 200 gives 150. Subtracting 37 and then truncating toward zero turns the step choice into something that is neither a floor nor a round. It also behaves differently for negative drags, because truncation moves toward zero from the other side. Using `Math.round(diffX / 75.0) * 75` picks the nearest 75-unit step in both directions, so 200 becomes 225. I'll update the comment to match. `Math.round` on a double returns a long, so I need to check the declared types of `moveX`/`moveY` and the parameters of `clone.move` so this still compiles and doesn't lose precision. Exact half steps round up under `Math.round`, so −37.5 goes to 0 and 37.5 goes to 75. That asymmetry is acceptable.

The layer insertion code builds `map` from destination layer names to indices, then picks an insert point based on `pastTerrainWater`, `pastTerrainLand`, `pastFeatures` or `hasFeaturesLayer`. Each branch calls `map.get(...)` and adds to the result, except the `hasFeaturesLayer` branch, which subtracts from it. The existing comment already admits that a missing key throws on unboxing. Adding a `containsKey` guard to each branch lets the chain fall through to the next candidate, and in the end to index 0. That way a missing reference layer degrades to a reasonable position and does not crash.

The `hasFeaturesLayer` branch inserts at `map.get("Features") - 1`. The comment there notes this is −1 when "Features" is the first layer. To put the new layer directly before "Features", the insert index should be the index of "Features" itself, which pushes Features down by one. I still need to confirm that `addLayer` treats the index as an insert-before position, the same way the other branches use `+1` to insert after.

Tests should cover these cases. Copy a polygon region that contains a selected feature, label and shape, and assert each appears once. Run a cut over the same region and assert the originals are still removed. Paste snapping shapes with offsets of 200, −200, 100 and 30, and check the moves are 225, −225, 75 and 0. Paste into a destination without "Terrain Water" and confirm no exception and a sensible placement. Finally, paste into a destination where "Features" is at index 0 and confirm the new layer ends up immediately before it.